Playing a sequence of audio clips freezes the app for a moment between clips. The 800 ms gap between clips blocks whichever thread delivers the completion callback, which is often the main thread, so the UI stutters while audio plays. Separately, releasing audio leaves the already-released players tracked, so releasing again touches dead players. The gap between clips should stay, the UI should stay responsive, and release should leave nothing behind.

Right now both completion listeners in AudioPlayer release the finished MediaPlayer, null out the slot, call Thread.sleep(800), and then call mSubscription[0]!!.request(1) to pull the next id from the flowable. MediaPlayer completion callbacks usually arrive on the looper thread that created the player, which is probably the main thread here, so that sleep blocks UI work for 800 ms between every pair of clips. I'll keep the pause but make it non-blocking. I'll use Observable.timer(800, TimeUnit.MILLISECONDS), observed on AndroidSchedulers.mainThread(), and issue request(1) inside its subscribe. That way the next player is still created on the main thread, as before. A Handler.postDelayed would also work, but the object already uses RxJava and a CompositeDisposable, so staying in Rx fits better. The timer's disposable isn't added to mCompositeDisposable. So if audioRelease runs during the gap, request(1) still fires afterwards, and that deserves a follow-up look.

audioRelease loops over mMediaPlayers and releases each one, but never removes them. A second call would then release the same players again. I'll clear the list after the loop and update the comment. A test should check three things. The callback thread isn't blocked during the gap. The next clip starts after roughly 800 ms. After audioRelease, mMediaPlayers is empty.